The patient screen binding decides whether a change in its included home-visit options layout should trigger a rebind by comparing against a bare literal 0 field id. That magic number hides intent and is fragile. The check should use the project's named data-binding property identifiers, so it reads clearly and matches the other bindings.

In PatientScreenBinding, onIncludeChanged receives the HomeVisitOptionsBinding include and a fieldId. When fieldId equals 0 it sets bit 0x1 in dirtyFlags inside a synchronized block, so a whole-object change of the child makes this binding rebind too. The 0 is meant as the "everything changed" id, but only a comment says so. The same pattern recurs in the login, menu and patient profile bindings, and LoginBindingImpl also passes raw 2 and 3 to notifyPropertyChanged. I want all of them expressed through the generated BR constants.

Here that means importing br.net.valsazo.acs.BR next to R and comparing against BR._all. The behaviour should stay identical only if BR._all really is 0 in the generated class, which is probably true but worth a check. Any other fieldId still takes the existing fall-through path. A test should confirm that an _all notification from the include sets the 0x1 dirty bit and schedules a rebind.